The Activity extension that every screen and dialog calls to fill its container is named prepareView, which says nothing about its job of putting a banner in that container. Callers should name that job directly, so it is clear at each call site what happens to the container.

Right now `Activity.prepareView(viewGroup, int = 0)` in the permission ui ext package has an empty body, yet activities such as TranslatePhotoAlbumActivity, QRCodeMakeActivity and ScanCompleteActivity call it on their containers. Several dialogs (PermissionDialog, ConfirmDialog, RenameDialog, ExportDialog) call it with a trailing 1. The comments at the call sites ("显示banner", "底部Banner") show that the real intent is a banner slot. A comment in PhotoAlbumActivity calls it something the permission helpers use, so the generic name is already misleading readers.

I am doing a plain rename to `showBanner` and keeping the signature and the default argument exactly as they are, so call sites with and without the second argument behave as before. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing. Every import and call has to be updated together, including files I haven't opened yet. A clean compile with no remaining references to prepareView is the real check, because the body is still empty.